Releasing a drag on one of the right-side crop corners close to the right edge of the screen makes the zoom animation misbehave: the computed scale becomes enormous, infinite or negative, so the image jumps or disappears. Releases near the left edge are guarded, which is the wrong side for these corners. Separately, the background image-decode task keeps its completion callback (often an Activity or view) strongly reachable until it finishes, which can keep a closed screen in memory. Both should be fixed so right-corner releases animate sensibly and the task no longer pins its caller.

In the release handling for `cropRectView.direction` 3 and 2, `animationScale` is computed as `DensityUtil.getScreenWidth() / (DensityUtil.getScreenWidth() - actionDown)`. The existing guard raises `actionDown` to at least 100, which only matters near the left edge and is probably copied from the left-corner branches. For these right-side corners the denominator is the distance to the right edge, so a release at the edge divides by zero and one past it gives a negative scale, which then flows into `accumulatedScale`. I'm capping `actionDown` at `DensityUtil.getScreenWidth() - 100`, which keeps the distance at no less than 100 pixels and the scale bounded by screen width over 100. Values further left go through unchanged, so the worked example in the comment (810 on a 1080 screen giving 4) still holds. I'm leaving `animationRatio` and `px` as they are.

In `ImageDecodeTask`, the constructor wraps the callback in a `WeakReference` and immediately calls `get()`, storing the strong result in the field, so the weak reference does nothing. I'll keep the `WeakReference` itself in a field and resolve it in `onPostExecute`, keeping the existing null check so a collected callback is simply skipped. The decoded `bitmap` is still held by the task, which I'm not changing. Nothing else in the task needs the callback, though I should check the rest of the class for other uses of the old field name.

A test should pin that a right-corner release at or beyond the right edge yields a finite positive scale equal to screen width over 100, that a mid-screen release is unchanged, and that the task does not invoke a callback once it has been collected.